When the wallet holds TRX but no TRX balance has been cached yet (for example, Home has only shown Ethereum), the background balance check keeps treating the TRX balance as zero. The update that should record the newly seen balance writes nothing, so every later run sees the same apparent change from zero. The user gets the same "+5 TRX received" notice on every run. The first detection should be recorded, so that a received amount is announced exactly once and the next run compares against the stored balance.

Right now `updateCachedTrxBalance` loads the cached balances and only acts when something comes back. It maps over the cached tokens, replaces the TRX-on-Tron entry with the new balance, a rescaled USD value and a fresh `cachedAt`, re-sums `balanceUsd` into a total, and writes everything back through `cacheBalances`. It has two silent gaps. When `loadCached()` returns null, nothing is written at all. When the cache exists but holds no TRX entry for `Network.TRON.chainId`, the map changes nothing, so the same tokens are rewritten with no TRX in them. Either way, the next run still sees no TRX cached and compares against zero again. That is why the received-TRX notice repeats.

The fix is to make sure a TRX entry exists before updating. I start from the cached tokens, treating a null cache as an empty list. If no token has symbol "TRX" on the Tron chain id, I append a zero `CachedTokenBalance`: id "native_" plus the chain id, balance, USD and price strings of "0", type "native", 6 decimals, and `cachedAt` 0. The existing map then updates that entry like any other, and the write happens every time. Another option is to skip the zero entry and write a TRX entry built from `newBalance` directly. But that would duplicate the copy logic and bypass `rescaledUsd`. Seeding a zero entry keeps a single update path, and `rescaledUsd` then receives a zero old balance and zero old USD. I need to check that it handles a zero base without dividing by zero and returns something that `BigDecimal(String)` accepts. If it doesn't, the per-account catch in `doWork` would swallow the failure and the write would be lost again. The constructor arguments are positional, so their order has to match `CachedTokenBalance`'s declaration, and that needs a check.

Other edge cases: the seeded entry's zero USD adds nothing to the total beyond what `rescaledUsd` yields. An existing cache with other chains' tokens keeps them untouched, with TRX appended at the end. Whether other readers of the cache mind a TRX entry with a null field or a USD figure of "0" probably deserves a quick look.

The test should play the flow after Home has shown only Ethereum, so that no TRX is cached. It then runs the worker twice and asserts that "+5 TRX received" appears in the notifications exactly once. The transaction sync notice ("+5 TRX from") should still appear. The scenario's doc comment should also mention TransactionSyncWorker.